Image-text snippet type 40 is still typed against the shared ImageTextSnippetData model. Type 40 should bind its own dedicated data model, the way other v3 snippets such as type 73 are moving to theirs. Its factory should register and hand views that same type, so what the adapter binds matches what the view accepts.

The factory ZV3ImageTextType40Factory extends BaseSnippetAdapter<ImageTextSnippetData> and passes ImageTextSnippetData::class.java with the span count. The adapter probably uses that class to pick which items it handles. ZV3ImageTextSnippetType40 now becomes DataBindable<ZV3ImageTextSnippetDataType40>. Its snippetData field and setData both take the new type. If the factory still declares the shared model, it no longer agrees with its view. Items of the type-40 model may then be routed wrongly, or the binding will not type-check.

So I change both the generic parameter and the class literal to ZV3ImageTextSnippetDataType40. The constructor signature stays as it is, including the rt interaction and spanCount, and so does the single-argument fallback to a span count of 1. I still need to check the rest of the factory: the view-holder creation and the bind path, plus anything else that names ImageTextSnippetData, should move to the new type too. Callers and data providers that build type-40 items probably need to emit the new model. A test should check that the factory accepts a ZV3ImageTextSnippetDataType40 item and binds it into a ZV3ImageTextSnippetType40. It should also check that the constructor without a span count still defaults to 1.